While a junk scan runs, the scanning screen has one row per category, such as the cache row, and each row should show that category's current total size. When the scan produces only some of the groups, the size rows probably do not update reliably, or the update fails outright. Each row should show the formatted size of whichever matching group is present whenever a junk update event arrives, however many groups there are. This matters because the scan screen is the user's live view of what is being found.

The scan fragment, JCSnFragment, receives its group list through setData and refreshes its rows in onEventMainThread when a JunkUpdateEvent arrives. I suspect the refresh reaches into the list by fixed positions, assuming a full set of groups in a particular order. A shorter list would then throw or leave rows stale, and a row's size could come from the wrong group. I still need to check exactly how the fragment maps groups to the TextViews such as cache_size and what it does with a group that has no items.

The fix I want is for the fragment to walk the groups it actually has and write each group's size, formatted with FormatUtil.formatFileSize, into the row that matches it. Guarding each hard-coded index with a bounds check would stop a crash but would keep the fragile ordering assumption, so I would rather tie rows to the groups that exist. Edge cases to watch are empty groups, which should still show a sensible formatted zero or whatever the layout expects, and rows with no matching group, which should be left alone rather than blow up. The layout and any other caller of setData may need a look to confirm they agree on the group order.

The test hosts the fragment in a plain Activity through Robolectric. It builds four JunkGroups, putting one 2048-byte JunkInfo item in the first group, and adds the fragment with commitNow. It then fires a JunkUpdateEvent and idles the main looper. It pins down that cache_size reads exactly the formatted 2048 bytes, and that the update with only those groups does not throw.